When the main form is the calculation form (berechnung), as it is in the shipped SZ form list, its page is left out of the printed page total. The page footers then show a wrong "Seite x/y". The last page should read n/n, so the calculation page needs to count toward the total.

PageListing.countPrintedPages tests each page against a set of exclusions: isClipped, isPrefilled and isCopied. Detached pages join that set only with skipDetached, and section pages only with skipSections. The method's comment calls clipped pages "leading". The calculation form's page is probably marked clipped. That would put it in the same bucket as prefilled and copied pages, which keeps it out of the total even though it is printed. I could special-case berechnung forms somewhere in rendering, but that treats the symptom. These leading pages are real printed pages, so I will take isClipped out of the condition and drop "leading" from the comment. Prefilled, copied, detached and section handling stays as it is.

Other callers of countPrintedPages may have relied on clipped pages being excluded, so that still needs a look. In PrintProcessorTest, the forms helper should mirror the shipped list by marking HA as berechnung="true". The test should then assert that the attachment text contains "Seite 2/2", which pins the total to the real page count.